DefaultArrayDisplayOptions still exposes its two settings through getter names that the ArrayDisplayOptions interface has moved away from. Its overrides should answer to the interface's current names, so the class compiles against the interface again and callers get the array mode and the subs flag without change.

Today DefaultArrayDisplayOptions overrides getArrayMode(), which returns the arrayMode field, and isIncludeSubs(), which returns the includeSubs field (default true). Both carry @Override, so once ArrayDisplayOptions names these accessors getDetectMode() and isDetectEnabled(), the old methods stop overriding anything and the class fails to compile. I rename the two overrides to match and leave their bodies alone. I keep the fields, the setters and the "(Array:%s) (Subs:%s)" format of toString unchanged, and only point toString at the renamed getters. Keeping the old names as deprecated delegates is not an option: their @Override would have nothing to override.

Other implementers of ArrayDisplayOptions and every caller of the old names probably need the same rename; I still need to check them across the project. A test should confirm that getDetectMode() returns whatever mode was set, that isDetectEnabled() starts as true and follows its setter, and that toString output does not change.